The fragment that shows the nearest branch card still casts every findViewById result by hand: the name, address, status, directions, today's hours and hours prompt TextViews, plus the lookup icon and map ImageViews. findViewById already returns the type it is assigned to, so these casts are redundant. They add noise, trigger lint warnings and have to be kept in step with the field types. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour, matching the cleanup being done across the other fragments.

Right now onCreateView in NearestBranchCardViewTab wraps each rootView.findViewById call in a cast, (TextView) for nameText, addressText, statusText, directionsText, todayHoursText and hoursText, and (ImageView) for lookupIcon and mapImage. Each line then goes straight on to setTypeface or setOnClickListener. Since findViewById is generic and the compiler infers the target type from the field being assigned, the casts do nothing except clutter the code and produce redundant-cast warnings.

I'm removing just the cast on each of those eight assignments and leaving everything around them alone. The typeface calls, the click listeners, the normalizeAddress call that has to run before bindBranch, and the inline OnClickListeners for directions and the map all stay as they are. Inference only works because the targets are typed fields. A cast used inside an expression would still be needed, like the ((TextView) x.findViewById(...)).setTypeface pattern elsewhere, because there's no assignment to infer from. Nothing like that appears in this method's hunks. Runtime behaviour stays the same, since the generic version still does an unchecked cast at the assignment. A view id pointing at the wrong widget type fails exactly as before.

The same cleanup is going on in other fragments such as BannerFragment, AhriResultsFragment and PartsListFragment. Some casts elsewhere are left in place for now, so this is incremental and not all-or-nothing. It depends on compiling against an API level where findViewById is generic, which the other files already rely on. No new test is needed beyond the existing build and any UI tests that inflate this card. They should confirm the views still bind and respond to clicks.